In AllTopicActivity's topic search callback, the formatted dynamic count sits in a local named just `s`. That says nothing about what it holds. Several activities use throwaway locals like this. They should read clearly to the next maintainer, and nothing the user sees should change.

When a search returns a topic with a non-empty name, the callback hides the empty-state view and shows the topic name. It then passes response.getDynamicCount() through TextFormatUtils.formatCountCompact, keeps the result in a local called `s`, and sets the text of mTvSearchResultTopicDynamicNum to that value followed by "条动态". The only problem is the name. A single letter hides that this is the compacted dynamic count, and whoever reads the line has to look back at the line above to find out.

I could inline the call the way I am doing for the `s` in GroupChatSettingsActivity and the substring locals in ModelInfoEditActivity and ModelInfoActivity. Here, though, the concatenation with the suffix makes an inline call harder to read, so I am renaming the local to `dynamicCount` instead. The behaviour, the formatting and the visibility toggles all stay the same, so there is no edge case to think about. An existing UI check on the result text, if one exists, should pass unchanged.